The building room query screen (A_RoomQueryMain) has no statistical analysis of a building's rooms today. Users want to pick a building and see its rooms grouped by status. In sales mode that means each sale status with its count, its share of the total, build and inner area, the unit price on each area, and the total amount in units of 万. Attached rooms count only when the screen asks for them. In rent mode it means each rent status of the rentable rooms with count, share, rent area and rent total. Without this, staff have to tally the figures by hand.

The room domain has no service that aggregates a building's rooms. It exposes finders such as findRoomsInBuilding and findFloorsByBuilding, so the screen could only load every room and sum them client-side. The screen passes three things: the building oid, an isFs string, and a Boolean isRent. It expects a map whose "rows" entry holds one row per status. I'll add one domain method that returns that shape.

I'd rather let the database do the grouping with one grouped HQL over RoomVO than fetch whole RoomVO objects and loop over them. The two modes differ only in the grouping column, the summed columns and the filter. Sale mode groups on roomStatus and sums buildArea, innerArea and amount, excluding bindStatus 3 unless isFs is exactly "true". Rent mode keeps whetherRent = true, groups on rentStatus, and sums rentArea and totalMoney. I'll make both selects five columns wide so a single loop can read them by position. In rent mode the fifth column is a repeat of rentArea and is read but never used. isRent is a Boolean that may be null, so I compare with Boolean.TRUE.equals and treat null as sales.

Each row carries the status code as "oid", a 1-based "index", "cnt", and a "proportion". The proportion is count times 100 over the summed count, rounded half-up to two places, so the shares may not add to exactly 100. The status label comes from RoomStatusCon or RentStatusCon. I use the fully qualified names so the imports stay as they are. If there are no rooms there are no groups, so the proportion never divides by zero. A sum over only null values comes back as null, so each one becomes zero. Unit prices are amount divided by build area and by inner area, two places. Where the area is zero the price is zero rather than a division error. roomAmount is the amount divided by 10000.

A few other things still need a look. IRoomDomain probably needs the method declared if the screen goes through the interface. The file's existing imports have to cover BigDecimal, List, ArrayList, Map and HashMap. The service registration or screen binding for A_RoomQueryMain must call this name with arguments in this order.

Tests should use a building with rooms in several statuses. They should check the counts, that proportion is computed as described, and the per-area unit prices and the 万 amount. They should check that bindStatus 3 rooms appear only with isFs "true", that rent mode counts only whetherRent rooms and reports rentArea and totalMoney, and that null sums and zero areas give zeros instead of errors.